Several tests change the app language through the home drawer by repeating the same steps: open "Change language", click an item in the latest dialog's list, and sometimes wait afterwards. The copies have already drifted apart, since some wait and some do not. I want one shared way to pick a language in these tests, so every test behaves the same and reads clearly.

Right now HomeActivityTest and ProfileActivityTest each call tapDrawerEntry(activity, "Change language"). Each then casts ShadowDialog.getLatestDialog() to AlertDialog and performs an item click on its list view. The index is chosen by hand: 0 for English and 1 for Hindi. One test follows the click with waitFor(() -> true). The loop in the guest test and the profile test do not, and the profile test only polls the repository afterwards. So the outcome of a language pick depends on which copy a test happens to use. I'll add a static helper in AppTestBase, next to tapDrawerEntry. It takes the HomeActivity and a Language and does the tap, the dialog lookup, the index mapping and a final waitFor(() -> true). This needs the ShadowDialog and Language imports in the base class. I'm keeping AlertDialog there, since the cast still needs it.

The English→0, anything-else→1 mapping assumes the dialog lists English first and then Hindi. I'll note that in the helper's doc comment, because any third language would break it. Then I'll replace the three call sites and drop the now-unused AlertDialog import from HomeActivityTest. ProfileActivityTest keeps its waitFor on the repository, which is harmless. The existing assertions on the repository language, including Hindi staying set for a guest, should still pass unchanged.